The window service stores whether the floating window is in its fullscreen layout under the opaque name `decorAlt`. It exposes this through `isDecorAlt()`, `toggleDecorAlt(...)` and `setDecorAlt(...)`. Every caller has to guess what "alt" means: the YouTube player tab, the window view's border, back-key and rotation handling, the home tab, and the tests. The naming should say plainly that this is the fullscreen state. A few nearby leftovers in the service and the window registry should also read clearly, with no change in behaviour anywhere.

Right now `WindowViewService` keeps a boolean `decorAlt` next to `miniScreenDecor`. `toggleDecorAlt(layoutParams)` flips it and calls `updateViewLayout` with either the given params or, when leaving with null, `getWindowView().getOriginalParams()`. It then calls `setChromeHidden(decorAlt)`. The player tab's `isFullscreen()` simply returns `isDecorAlt()`. So the flag is really "the window is in its fullscreen decor", and the name hides that. I want `fullscreenDecor`, with `isFullscreenDecor()`, `toggleFullscreenDecor(...)` and `setFullscreenDecor(...)`. That fits the existing `miniScreenDecor` / `isMiniScreenDecor()` pair.

I'm renaming outright rather than adding new names and keeping the old ones as aliases. The flag is internal to the app, and two names for one state would bring the confusion straight back. That means every call site changes in the same step. `YoutubePlayerTab` uses `isFullscreen()` and two toggle calls. `FloatingWindowView` uses it in the focus border and corner tint, in `dispatchKeyEvent`, where back skips `minimizeWindow()`, and in `onConfigurationChanged`. The comments in those two methods mention the old name, so they need updating too. `HomeTab` has two branches. `YoutubePlayerTabTest` asserts the flag before and after back. I'll do a project-wide search for `DecorAlt` afterwards to catch anything in comments or other classes.

While I'm in the service, I'll tidy a few other names that mislead. `findWindow(int windowState)` passes an id straight to `windowRegistry.get`, so the parameter and its javadoc become `windowId`. The `showWindow` javadoc says it shows a hidden window, but it also creates and registers the window on first use, so I'll describe that. In `WindowRegistry`, the locals `listSparseArray` and `sparseArray` hold windows keyed by id, so `windowsById` is clearer. Beyond names, I'll replace the literal `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP` and drop the redundant `(TextView)` cast on `findViewById` for the snackbar text. That cast is probably unnecessary given generic `findViewById`, but I should confirm the compile SDK supports it.

None of this should change behaviour. The toggle's null fallback to the original params is the same, and so is the chrome hiding. Back-key minimizing still only happens when nothing is playing and the window is not fullscreen. The rotation path still acts only on `YoutubePlayerTab` instances. The registry's put, get and remove logic is identical, including dropping an emptied array from `windowMap` and ignoring unknown ids.

The existing test is the right guard. Clicking the fullscreen button must make `isFullscreenDecor()` true and set the width and 16:9-derived height. A tap and a back press must make it false and restore the exact original `LayoutParams` instance. A second back press must leave the service not iconified. If that passes after the rename, along with a clean build, the refactor is sound.